The publishing methods of SIBusPublisher fail silently. A failed lookup, a payload that is not Serializable, or a failed send is logged only at FINE, and the method then returns normally. Callers believe the message was delivered when it was not, and with default logging the failure usually leaves no trace. Each queue-sending method should make failure visible: log it prominently with the full stack trace and let the caller know the message was not sent. Normal success behaviour and resource cleanup should stay as they are.

There are four sending paths in SIBusPublisher, and each wraps its lookup, cast and send in a try block whose catch (Exception e) only calls logger.fine(e.getMessage()). Because of that, a ClassCastException from the (Serializable)obj cast, a naming failure, or a JMS send error is swallowed. Only the message text reaches a level that is usually filtered out, and the stack trace is lost. The comments in the file even say that callers "cannot tell whether the message was sent."

In each of the four catch blocks I will log at WARNING, passing the exception so the trace is kept, and then rethrow it wrapped in a RuntimeException. I am not adding checked exceptions to the signatures because that would break every caller at compile time. An unchecked wrapper keeps the API as it is and still stops execution, and the original exception stays available as the cause. The finally blocks still run before the rethrow propagates, so producers and sessions are closed in the same order as now. If cleanup in a finally block throws and that exception is not caught there, it could mask the rethrown one, so those try blocks inside finally need a check. The comments that describe the old swallow-and-continue behaviour have to be updated to say the exception is logged and rethrown. Level must be imported from java.util.logging if it is not already.

Tests should pin down three things. Sending a non-Serializable payload through each method throws a RuntimeException whose cause is a ClassCastException. A failed lookup or send also surfaces as a RuntimeException. Resources are still closed when a failure happens.